The score screen builds its high-score rows with redundant conversions. It wraps values that are already strings in String.valueOf again, and it casts and calls toString on a map value before comparing it. The code is noisy and harder to read. I want these spots cleaned up so they say plainly what they do. The displayed rank, player name, score text and filtering must stay exactly as they are.

In both row-building loops, the rank label comes from String.valueOf(i+1) + ". ", and that result is then passed through String.valueOf a second time. The score label does the same thing with scoreView, which is already a String from String.valueOf(score.getInt(2)), and wraps it again before adding GameSettings.scoreSuffix. Neither outer call changes the value. Later, when the list is trimmed, the player value is cast to String, toString is called on it, and only then is it compared with "0". Since equals takes an Object, calling row1.get("player").equals("0") directly gives the same result without the cast and the toString call.

I'm making the three simplifications and leaving everything else alone: the "0" name filter, the renumbering, and the database.newScore call. Rows still store only strings, so the behaviour can't shift. The one hazard would be a null player value, but the old toString call would have failed on that too, so nothing new breaks. Alongside this, I'm renaming the ScoreComparator parameters and dropping a redundant float cast in Ruote. A test should pin down that the rank reads like "1. ", that the score ends in the suffix, and that "0" entries stay filtered out.